The test class's main method gets its own Class object the roundabout way. It caches it in a static field and resolves it by name through a custom loadClass helper. This is clutter, and the bare class name lookup breaks if the class is ever in a package. The class should simply refer to itself directly.

At present, main calls TestRunner.run with the classQADiffAllRules field. If that field is still null, it first fills it by calling loadClass("QADiffAllRules"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name passed is the simple class name. Class.forName needs a fully qualified name, so the lookup probably only works while the class sits in the default package. A class literal, QADiffAllRules.class, is checked by the compiler, survives renames and package moves, and needs no caching or exception handling.

Once main uses the literal, the static field and the loadClass helper have no purpose. I'll delete both, after checking that nothing else in the project uses them. GainsComparison has the same pattern and gets the same treatment. For testing, it's enough that running main still launches TestRunner on this suite with every testDiffRules case discovered as before.